The floating record panels carry needless code noise. Methods copy fields like `context`, `contentView` and `windowManager` into same-named locals that shadow them. A view is cast to `ImageView` only to attach a click listener. A clicked view is copied into a second variable just for a delayed callback. This makes the classes harder to read and maintain. Tidy it up with no change in behaviour.

In `ExpandDialog.onCreate`, a local `Context context = this.context` shadows the field, and every later use reads that local. The `btn_videomanager` lookup casts the result of `findViewById` to `ImageView`, yet it only calls `setOnClickListener`, which every `View` has. In `onClick`, the 500 ms tap guard disables every button except `btn_ui_control`. It then copies `v` into `final View thiz` so the posted `Runnable` can re-enable it. `RecordDialog` and `FloatPanel` repeat the local-alias pattern with `context`, `contentView` and `windowManager`, including the `removePanel` null check.

I will use the fields and the parameter directly. Behaviour stays the same only if nothing reassigns those fields partway through the same method, so I still need to check that. Capturing `v` in the anonymous `Runnable` requires `v` to be effectively final. That holds because `onClick` never reassigns it, but it also depends on the project's Java language level, which I should confirm. Dropping the cast also drops a possible `ClassCastException` if the layout's view is not an `ImageView`. That is harmless here. Tests should check three things: the video-manager button still receives clicks, a tapped button is disabled and then re-enabled after the delay, and `btn_ui_control` is never disabled.